When a log path is configured that does not exist yet and has no file extension, it is treated as a file name instead of a directory. The log then lands in an unexpected place rather than in that directory. A missing, extension-less path should be created as a directory and get the default log file inside it, so fresh setups such as a test work directory log where expected.

Today the logger calls file.isDirectory() on the path it is given. That is only true for a directory that already exists, so a path that is meant to be a log directory but has not been created yet falls into the file branch. The code then treats the last path segment as the log file name. Inside the directory branch there is already a check for !file.exists() that creates the directory and prints a "Directory ... does not exist" message. Under the current condition that check can never run, because isDirectory() is false for a missing path.

I will widen the condition so that a path which does not exist and whose final name contains no '.' counts as a directory. The directory branch then creates it and adds DEFAULT_FILENAME inside. Paths that exist keep their current treatment. A missing name with an extension is still a file. A file with no extension that does not exist yet would now become a directory, and I accept that trade-off. The other Log class needs the same condition. A test should check that a missing extension-less path ends up as a created directory holding the default log file.